The register code screen assumes every code is exactly 8 digits. Typed input is cut off at 8 characters, submission is refused unless the code is 8 characters long, and scanned results are rejected as invalid unless they are 8 digits. Codes of a different configured length therefore cannot be entered, submitted or scanned. The screen should accept codes of whatever length the activity is configured for.

Right now the literal 8 appears in three places in SubmitRegisterCodeActivity. The submit check compares `registerCode.length()` against it. The `afterTextChanged` watcher trims `registerCodeView` to 8 characters and moves the cursor to the end. `onActivityResult` rejects any scanned `result` whose length is not 8 or that is not all digits. The activity already has a `resCodeLength` value, so the length rule is defined in one spot but these three checks ignore it. I'll point all three at `resCodeLength` rather than adding another constant, so the input cap, the submit check and the scan check can't drift apart. The digits-only check on scanned results stays as it is.

For edge cases, `resCodeLength` must already hold its value before the watcher first fires, or trimming will use the wrong bound. That ordering still needs a look. The "请输入8位注册码" toast still names 8 and will be misleading when the length differs, so it deserves a follow-up. A test should set a length other than 8 and check that typing past it truncates to exactly that length, that submitting one character short is rejected, and that a scanned all-digit string of that length is accepted.